The profile screen's code is very hard to follow. Nearly every call on the Last.fm model objects uses a one-letter method name such as a(), c() or g(), and the same letter means different things depending on the arguments. For example, one call reads an album's artist and another its cover URL. The session and image-size types have equally unclear names. Anyone fixing a bug here has to trace each call by hand. I want these calls to read by meaning, consistently with the album screens and adapters, while the profile screen behaves exactly as it does today.

Right now ProfileFragment talks to the Last.fm layer only through unclear names. On an album, a() gives the artist, a(t.LARGE) the large cover URL, g() the name and f() the MBID. On a track, c() with no argument asks whether a playable link exists, and c(link) stores one. The static helpers on ar are worse. a(user, bool, key) fetches new releases, a(session) fetches user info, a(user, key) fetches friends, and b(user, key) fetches top artists. The session type is ag and the image size enum is t. Nothing in the call sites says what they do, so the surrounding comments carry all the meaning.

This matters now because the same model classes are used in AlbumInsideFragment, AlbumListFragment and ArtistAlbumListAdapter. Those call sites are moving to descriptive names at the same time: getArtist, getName, getMbid, getImageURL(ImageSize.LARGE), getUri, Session from de.umass.lastfm, and universal-image-loader's DisplayImageOptions and ImageLoader. If ProfileFragment keeps the old letters, it stops compiling once the model methods are renamed. So this file has to move in lockstep. The class names a_2, an, ar, w and j stay as they are for now, and only their members and the two imported types change.

The way to do it is a straight rename at each call site, mapped by signature rather than by letter. Because a and c are overloaded, a blind search-and-replace would be wrong. item.a() must become getArtist, and item.a(t.LARGE) must become getImageURL(ImageSize.LARGE). an.c() becomes hasUri, and an.c(link) becomes setUri. The same care applies to the ar overloads, which become getNewReleases, getInfo, getFriends and getTopArtists. On the paginated results, b() becomes getTotalPages and a() becomes getPageResults, so j.a(key).a() turns into j.getTopArtists(key).getPageResults(). Profile info's c() becomes getPlaycount. I considered wrapping the old calls in local helpers, but that would leave two vocabularies alive. The other screens already use the real names, so renaming directly keeps everything uniform.

Behaviour has to stay identical, and a few spots deserve a second look. The artists counter shows result.artists.getTotalPages(), not a size. This only equals the artist count because w.getArtists is asked for one item per page; I keep the arguments 1, 1 untouched so the number doesn't change meaning. The friends counter still uses the size of the first page of results. In the new-releases task, the synced variant is still added first and the unsynced list always after it.

The album save path must produce byte-for-byte the same output. The three puts keep their order (cover URL, artist, album). The file name is still playlist home plus artist, " - " and album, with '/' replaced by '_' and ".remote" appended, so re-adding an album still overwrites the same file. The intent extras "id", "album" and "artist" keep their keys and now read getMbid, getName and getArtist. The play branches in the broadcast receiver and onItemClick still play at once when hasUri is true and otherwise fall back to the link search. The onLoginSuccess callback signature changes to Session, so the listener interface it overrides probably needs the same change elsewhere.

Beyond compiling, a test should confirm that saving an album writes the expected ".remote" name and line order for an artist or title containing '/'. It should also check that AlbumInside receives the same three extras. On the profile screen, it should verify that play count, artist count and friend count come from getPlaycount, getTotalPages and the page-result size. Finally, a track without a link should still go through the progress-bar path rather than playing.